The LED torch screen does not build against the support libraries and event bus the project now depends on. It calls bus, list, dialog, colour and permission helpers through single-letter names that no longer resolve, so nothing on that screen can be changed or verified. There is also a behaviour bug: the first time the torch is switched on, the light often stays dark, because the state is sent before the torch service exists to receive it. The screen should compile against the named APIs and behave as before, and the service should pick up the current torch state whenever it starts.

The activity reaches its collaborators through names whose meaning is unclear. The bus is typed `com.a.a.b` and used through `a`, `b` and `c`. The list calls `recyclerView.a(false)` and `ay.m`. The layout manager is driven through `m()`, `d()`, `b(int,int)` and `c()`. Dialogs go through `android.support.v7.app.b.a` with `a`, `b` and `c` chained. Colours come from `android.support.v4.c.a_2.c`, and the rationale check from `android.support.v4.b.a.a`. Reading the call sites makes the intent clear: register, unregister and post on an Otto `Bus`; a horizontal orientation and a scroll listener on the `SnappingRecyclerView`; `findFirstVisibleItemPosition`, `scrollToPosition`, `scrollToPositionWithOffset` and `findViewByPosition`; `AlertDialog.Builder` with title, message, cancelable, positive button and show; `ContextCompat.getColor`; and `ActivityCompat.shouldShowRequestPermissionRationale`. I map each call one to one and keep the argument values, such as 2817 and -100, unchanged.

The dark torch comes from the order of events in `updateTorch`. It calls `startService` and then posts a `SettingsState` at once. `TorchService` registers itself with the bus only in `onCreate`, which runs later on the main thread. When the service is not yet running, that first post finds no subscriber and is lost. The service then starts with no state and never lights.

I could send the state in the start intent's extras, but the service is written entirely around its `@Subscribe` handler, and the rest of the screen already talks to it over the bus. Otto offers producers for exactly this case. When the activity is registered and a subscriber for `SettingsState` registers, Otto asks the producer for the current value. So I add a `@Produce` method that builds the state from `ledOn`, `persistence` and `selectedIndex % 11`. I gate `ledOn` on `CameraPermission.hasCameraPermission(this)`, so a producer called without the permission never reports the torch as on. The activity is registered on the bus from `onResume` to `onPause`, which covers the window in which the service normally starts.

There are some edge cases. Before any selection, `selectedIndex` is -1, and -1 % 11 is -1. `TorchService.pattern` returns null for that, which gives a steady light, and that is acceptable. Otto allows only one producer per event type. Because the activity is unregistered in every `onPause` before it re-registers, there should never be two. As I understand Otto, registering a producer also sends its value to subscribers that are already registered. The running service would therefore get the state again on each resume, and a blinking pattern would restart from step 0. That is harmless, but I note it. If the service starts after `onPause`, the producer does not run, and the lost post remains possible there.

Other parts have to line up. `CameraPermission` and the launch activity need the same renames, the first for `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`, the second for the seven `shouldShowRequestPermissionRationale` checks. `SnappingRecyclerView` has to expose `setVertical` and `setOnViewSelectedListener`. The class declaration changes to implement `ActivityCompat.OnRequestPermissionsResultCallback`. `ScrollStateListener` becomes a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, and it keeps its 1 and 0 state checks.

For tests, the first thing to pin down is this: with the service stopped, switching the torch on must leave `TorchService` holding `isCallEnabled` true and the selected mode. The producer must return false for the on flag when the camera permission is missing. Pause followed by resume must restore the scroll position read through `findFirstVisibleItemPosition`. The selected item must be dimmed when a drag starts and highlighted again when scrolling settles on the same index.